In the size dialog, when width and height are linked, changing one side rescales the other from the base size. The rescaled side can go below 1 or above 10000, and that out-of-range value is kept as the size. The linked side should always stay within 1..10000.

When the width spinner changes, the code takes the ratio of the new width to baseWidth, multiplies baseHeight by it, rounds, and sets the result on heightSpinner. The height branch does the same for the width. Nothing limits the result. The comment there says the spinner model would reject a value outside 1..10000 with IllegalArgumentException. As I understand it, though, the model stores such a value unchecked, so the comment is wrong. A very tall or very wide base size can push the linked side past 10000, and a tiny ratio can round it down to 0. That bad value then goes through as the size.

The fix is to clamp the rounded value to 1..10000 in both branches before calling setValue, and to correct the comment. I prefer this to validating later, because the spinner shows the value as soon as it is set. Clamping breaks the aspect ratio at the extremes, but a dimension that stays in range matters more. The adjusting = true reset stays where it is.

Tests should cover both directions. With a base where height is ten times width, setting width to 10000 should give a height of 10000, not 100000. With a base of 640x480 and width set to 1, the height should be 1, since 0.75 rounds to 1. A width of 320 should still give a height of 240.